The public field on CricketMidlet that holds the splash screen is named `sp`. Other code that reaches into the midlet, such as the test harness, has to puzzle out what it means. Give it a descriptive name so that code reading it is self-explanatory. Splash and menu behaviour must stay exactly as it is.

CricketMidlet builds a SplashCanvas in its constructor and stores it in the public field `sp`. startApp makes it current and calls startThread. startMenu nulls it, along with `canvas`, before System.gc so that the splash images can be collected before CricketCanvas2 is allocated. The field sits next to `canvas` and `mainMenu`, which read clearly, and `sp` is the odd one out. I am renaming it to `splash` and leaving the logic alone. That includes the slightly redundant null-check-then-null in startMenu, which is harmless.

Because the field is public, every outside reader breaks at compile time. GameHost reads `midlet.sp` to drive the splash through its phases. MenuTest assigns a fresh SplashCanvas to the field and asserts it is null after the menu starts. Both need updating. A project-wide search is still needed for any other references. No new test is needed. MenuTest's check that the field is cleared after leaving the splash screen, together with its wait on the splash it assigned to the field before startApp, already pins down the behaviours that depend on it.